On the schedule home calendar, a schedule that starts in the evening of the last day in the visible grid gets no marker. Every day that has a schedule should be marked, including the grid's final day, so users do not miss late entries.

The calendar probably asks the DAO for schedules over the grid's span with the last cell's timestamp as the end. That timestamp is that day's midnight. queryByTime compares startTime <= :end, so a schedule at 20:00 on the last day falls outside the range and its cell is never activated. I could change every caller to pass the end of the day. Fixing the query is simpler, though: it treats end as a midnight and accepts startTime < :end + 86400000. The strict less-than keeps a schedule that starts exactly at the next midnight out. The DAO comment has to say that end is a day's midnight.

The fragment test should take the last entry of currentMonthCalendars and insert a schedule at 20:00 that day. It then triggers a refresh through onActivityResult(100, 101, null) and waits until the cell tagged with that calendar is activated.